The request manager and several neighbouring classes carry clutter that the IDE and lint flag everywhere: redundant casts, needless parentheses, a stray double semicolon, throwaway locals and fully qualified names for classes that could be imported. In the request manager, each call that sends a request casts the request to a POST type even though the call does not need it. I want these warnings gone so real problems stand out, with no change at all in what is sent to the server, how responses are parsed, or how errors are logged.

Each request-building method in RequestManager follows the same pattern. It creates a request, sets the content-type header, casts to HttpPost once to attach the entity, and then casts to HttpPost again when it passes the request to executeRequest along with the request kind and mHttpClient. The inventory, enrollment, enrollment-finished, notification and change-token paths all do this. The second cast is the one the tooling marks as redundant. That probably means executeRequest already accepts the type that `request` is declared with, but I will check its signature before relying on that. If the parameter is typed as HttpPost, dropping the cast will not compile.

The fix is simply to pass `request` straight through at all five call sites. I am keeping the cast in front of setEntity, because attaching a body does need the POST type and `request` is declared more broadly. I could declare `request` as HttpPost from the start and drop both casts, but that changes declarations in every method and makes it harder to reuse the shared variable for other verbs later. Removing only the redundant cast is the narrowest edit that clears the warning. Because it is the same object either way, runtime behaviour cannot change. The catch blocks, including the inventory one that only logs failures, stay as they are.

The same sweep covers nearby classes. I am removing the doubled semicolon in NewPermissionsRequiredItem. In ErrorsItem, I am dropping the InventoryError casts and the unused import, which is fine provided getErrorList() returns a typed list, and that still needs a look. In InventoryItemList, I am stripping parentheses around mItems.get(i) and getContext(). In CryptoManager, I am inlining cipherbuffer2, deckeyenc and codificado, and using the short Base64 and Cipher names. The short Base64 name needs an import that resolves to android.util.Base64, not to java.util.Base64, so I must check which import is in scope.

There is no new behaviour for a test to cover. What a test should pin down is that each RequestManager method still hands executeRequest the same request kind, the same headers and the same body bytes as before. It should also pin down that CryptoManager.encode still produces output that the server side can decrypt.